In EditCueSupport, the flag that saveChanges takes and forwards to createOrReplaceObvaLor.createOrReplace is called just `l`. Nobody reading it or calling it can tell what it controls. It should have a name that says what it does, so call sites and future edits are clear. Behaviour should not change.

Right now saveChanges takes a Boolean called `l` that defaults to false. Inside the coroutine it is passed unchanged as the second argument to createOrReplaceObvaLor.createOrReplace, along with the cue cast to BaseRoutine. The name carries no meaning. The nearby comment about OVERLAPPING_STEPS and REQUIRES_STOPPING suggests the flag concerns the currently playing routine, so updatePlayingState describes it. I'll still check createOrReplace's own parameter name to be sure it matches.

This is a pure rename. The default stays false and the value is forwarded exactly as before, so there is nothing new to test. Existing save tests should still pass. Callers that pass the argument by position are unaffected. Any caller that passes it by name as `l` will stop compiling and needs updating, so I'll search for those uses. The method is private, so that search stays inside this class.